Search short-drama results are wired to a click handler whose name says "short" when these items are micro dramas. The name hides what the handler is for and does not match the naming being adopted elsewhere. Cells in this grid should open the tapped micro drama through a handler named for micro dramas, with the click behaviour left the same.

Right now SearchShortView, which extends ShortsResultGrid, gives each cell container a ShortClickListener. It passes the drama and an actual position, computed as pageIndex * 6 + index because each page holds six cells. The fault is only in the name. Other files are being renamed in the same pass: the show-all grid moves to dataType and gridType, and it swaps ShowAllCategoryClickListener for CategoryClickListener. So this view has to point at the renamed MicroDramaClickListener. A copy or subclass left under the old name would keep two names for one handler.

I keep the constructor arguments and the position math as they are. The listener still gets the same drama and the same absolute index, so page 2, index 4 still gives position 16. I still need to confirm that MicroDramaClickListener takes (drama, int) in that order and that no other caller still imports ShortClickListener. A test should check that clicking a cell on a later page hands the listener the expected drama and absolute position.